The texture decoder in LayoutCursor2.getTexture still builds its output with the unclear Bt0 pixmap type and the O41 format constant. It calls setBlendMode and setPixel on it. Those names describe nothing, and they no longer line up with the pixmap API the rest of the project is moving to. This makes the decoder hard to read and keep in step with that API. The method should return and fill the renamed bitmap type with the clearer pixel-format name. Decoded textures must stay identical for formats 1, 3 and 6.

Today getTexture returns null when the index is out of range. Otherwise it takes a ByteChunk and treats position as the width and mark as the height. It builds a palette in nArray, where palette colors are expanded from 5-bit channels. It then creates a Bt0 pixmap in O41.RGBA8888 and sets BlendMode3.None so writes overwrite the pixels instead of blending. Depending on the format value in limit (6, 1 or 3), it writes pixels with setPixel after rotating ARGB to RGBA. The math is fine. The only problem is that the type and method names are unclear and differ from the renamed API: Bitmap2, PixelFormat, setBlending and drawPixel.

I want a pure rename here, with no change to behavior. I keep the bounds check, the palette expansion, the per-format alpha handling (format 1's 3-bit level scaled up, format 3's bounds on colorIndex against colorCount) and the rotation expression argb << 8 | argb >>> 24. I could wrap the old class behind an adapter instead. That would leave two names for one concept, so I update the call sites directly. Blending must still be switched off before any pixel is drawn. Otherwise drawPixel could blend semi-transparent format 6 or format 1 pixels with the pixmap's initial contents. I still need to confirm that setBlending with BlendMode3.None really maps to the same no-blend mode.

Every other caller of getTexture that expects Bt0 has to switch to Bitmap2, and so does any other use of O41, setBlendMode or setPixel elsewhere. A test should decode one small chunk of each format. It should check the dimensions, an out-of-range index returning null, and exact RGBA values, such as ARGB 0x80112233 coming out as 0x11223380 with no blending applied.